PaybackStatusContent and the other composable restart lambdas still depend on Kotlin's Unit, Function0/Function2 and kotlin.jvm.internal.Lambda. They should use the project's own equivalents instead, so these classes keep compiling and behave the same once the Kotlin runtime types are no longer referenced.

PaybackStatusContent is a two-argument restart lambda. It extends kotlin.jvm.internal.Lambda, implements kotlin's Function2, and imports kotlin.Unit and Function0. Per its doc comment, mode 0 draws the constraint-laid-out payback status card and any other mode re-enters paybackStatus. The same move away from Kotlin runtime types is happening across many sibling lambdas, so this class has to follow. I change only the imports and the superclass: Unit from ey, Function0 and Function2 from qy, and LambdaBase from ry in place of Lambda. The fields mode, $animationRes and $showSpinner stay as they are. Renaming the package names is not my concern here.

The main risk is a mismatch. If LambdaBase's constructor takes the arity the way Lambda's does, super(2) still works, but that needs a look. The invoke signature and the Unit instance the body returns must match what the composer expects for its restart callbacks. A test should recompose through both the mode 0 path and a nonzero mode and confirm the restart still runs with the captured arguments.